The test classes each carry their own copy of the same steps: open a PDF with the engine and insist it opens cleanly, save in full and reopen, render a saved page with PDFBox at 72 dpi, and count non-white pixels. The stamp annotation tests are one example, with their own save-and-reopen and their own page rendering. These copies are drifting apart and make each test longer than it needs to be. The tests should share one version of each step, so every class opens, reopens and renders files the same way, and the stamp tests should behave exactly as they do now.

Right now the stamp annotation test does its own work in three places. Its `reopen()` saves the document with `PDFDocumentSaveNoIncremental` to `saved()`, closes it, builds a fresh `CPDFDocument`, checks `open` returns `PDFDocumentErrorSuccess`, and then returns the first annotation on page 0. Its `renderSaved()` loads the saved file into PDFBox and calls `renderImage(0)`, which is 72 dpi. The appearance test that builds its own input file with PDFBox also opens it with the engine by hand, repeating the same success assertion. The watermark tests have a near-identical render helper, a pixel counter, and a hand-written open, and the action tests repeat the save-close-open sequence in full.

The shared loader class already has `saveAndReopen`, so I will make it the home for the rest: an `open(path)` that asserts success, with an overload that takes a password, a `render(path, pageIndex)` built on PDFBox, and `inked` to count non-white pixels, including a version limited to a rectangle. `saveAndReopen` can then reuse `open`. Putting these in the loader, rather than in some base class the tests extend, matches how the tests already call `saveAndReopen` as a static helper. It also keeps the JUnit classes free of inheritance.

In the stamp test, `reopen()` becomes one call to `saveAndReopen(doc, saved().toPath())` followed by the same annotation lookup. The three places that called `renderSaved()` call `render(saved().getPath(), 0)`, and the hand-built open uses the new `open`. After that, the imports of `PDFDocumentError`, `PDFDocumentSaveType` and `PDFRenderer` are no longer used and should go, while `BufferedImage` and `IOException` stay because the colour checks and `shownText()` still use them.

I have to make sure behaviour does not shift. The old stamp render used `renderImage(0)` and the shared one uses `renderImage(pageIndex)`, so the scale matches. The watermark helper used `renderImageWithDPI(page, 72)`, which should produce the same image. The exact pixel checks, such as white at (51, 51) and the red band in the watermark test, depend on this. The new `open(path)` passes a null password to the two-argument `open`. I probably need to check in `CPDFDocument` that a null password behaves the same as the one-argument form the tests used before. `saved().toPath().toString()` should give the same path as `saved().getPath()`, so reopening writes to the file that `shownText()` and the render step later read. One small difference is that the old `reopen()` reassigned `doc` before the open was checked, and now `doc` takes the returned document only after the open succeeds. The `@AfterEach` cleanup should still see a valid document either way.

Some callers become stricter. In the watermark and action tests, the hand-written opens did not check the result, and the shared `open` asserts success. If any of those inputs do not open cleanly, the test will now fail at the open, which is the right place. The other test classes that repeat this pattern need the same treatment, and there are probably more beyond the ones I have looked at.

No new test is needed. The existing stamp, watermark, action and annotation tests should pass unchanged and keep checking the same colours, pixel counts and read-back values. The helpers are exercised through them. If a future render or open helper differs from what a test expects, the pixel assertions will show it straight away.